On the recharge screen, gateway answers such as a recharge or a balance reply never reach the screen, so nothing updates after them. Only the R-offer recharge response gets handled. The recharge check also crashes when no recharge type is set. Both should work.

Today `onSuccess` in `RechargeFragment` handles only `RechargeROfferResponseVO.RechargeResponseVO` and drops every other object. The comment I mean to leave there says the gateway's answers (the recharge and balance calls on the `OnwebServiceListener` path) come into this same method. Because the override catches them and does nothing, they never reach BaseFragment's handling, which per that comment passes them to `onDataReceived`. The fix is an else branch that calls `super.onSuccess(object)`. That keeps the R-offer path local and gives everything else back to the base behaviour, so I don't have to copy the routing here.

In the same area, `rechargeType.equalsIgnoreCase(FRC_TYPE)` throws when `rechargeType` is null. Flipping it to `FRC_TYPE.equalsIgnoreCase(rechargeType)` treats null as not FRC, so the code takes the `!isFrc` branch instead of crashing. A test should send a non-R-offer response through `onSuccess` and check that it reaches `onDataReceived`. It should also check that a null recharge type no longer throws.